Network calls in the app apply their threading through two differently named helpers in CommonSchedulers, `applyIOToMainScheduler()` and `applySchedulers()`. Which one a caller picks is arbitrary. Every call site should use a single shared helper so the threading rule is defined once and new code has one obvious choice.

In this fragment, two calls compose `CommonSchedulers.applyIOToMainScheduler()` with explicit type witnesses: the `updateGroupDeviceOrder` request (typed `List<? extends Tile>`) and the `removeDeviceFromGroup` request (typed `Void`). Other places, such as the getting-started TV fragment, use `applySchedulers()` for what is probably the same job. By its name, `applyIOToMainScheduler` probably subscribes on an IO scheduler and delivers results on the main thread. The `RetrofitObserver` callbacks here show messages and touch the fragment, so delivery on the main thread has to stay. I'll switch both calls to the single helper in CommonSchedulers and keep the type witnesses, so generic inference behaves as before.

I still need to check that the single helper applies the same subscribe and observe schedulers as `applyIOToMainScheduler`. I also need to check whether `applySchedulers` did anything different, since its callers move too. All call sites across fragments and views should migrate; after a search shows none remain, the old helpers can go or be deprecated. A test should pin that work subscribes on the IO scheduler and that `onNext` and `onError` arrive on the main thread, probably by overriding the schedulers through the Rx plugin hooks.